Saving a payment QR code from the premium feature payment details screen produces a file ending in ".jpg", but the saved image is not meant to be a JPEG. The saved file's name should carry a ".png" extension, so galleries, file managers and sharing targets identify it correctly.

Right now the save path builds the name from "qr-code-", the lowercased title with spaces turned into hyphens, a dash, System.currentTimeMillis() and then ".jpg". So a "Payment Details" title yields "qr-code-payment-details-<millis>.jpg". The image written to that File is probably compressed as PNG, which suits a QR code because lossless output keeps the module edges sharp for scanners. I still need to look at the compress call further down to confirm the format. If it really is JPEG, the extension alone is not the fix, and the format has to change to PNG as well.

The fix is to change the suffix to ".png" and correct the example in the comment so it doesn't mislead. The title slug, the timestamp and the delete-if-exists check on the File stay as they are. A test should save twice and check two things: each name ends in ".png", and the two timestamps differ. It should also decode the saved file's header to confirm it matches the extension.